The filter dialog's view binding class, DDialogFragmentFilterBinding, fails to compile because its bind method reads view IDs through R.ViewId, and that nested class does not resolve. Every view lookup should use the standard R.id constants so the binding builds and the filter dialog can inflate again. Other generated binding classes in the project show the same problem.

Inside the labelled missingId block, bind looks up eight views in field order: cl_seekbar, iv_confirm, ll_title, rv_filter, seekbar, title, tv_strength and tv_title. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null so that only the first missing view is reported. Each id comes from R.ViewId.<name>. The Android resource compiler puts view IDs in R.id, so the R.ViewId references probably do not resolve and the class does not compile. The sibling binding classes use R.IdResources and R.id_2 in the same way, and those need the same correction.

I am only swapping the qualifier to R.id on each lookup. The lookup order, the null checks, the break-to-label flow and the local variable types all stay as they are, so the missing-view error still names the earliest absent ID. I considered adding a ViewId alias class that forwards to R.id, but that would keep an odd indirection alive for no benefit. Every other ID used elsewhere in the file probably needs a look too, so that none of the wrong qualifiers remain. For testing, the class has to compile, binding the real layout has to return all eight views, and a layout missing, say, cl_seekbar has to produce an error that names cl_seekbar rather than a later ID.